The friend-select screen no longer lines up with the code it depends on. Several collaborators, including the chat service, the friend lookups, the receiver factories, the logger, the add-friends screen, the chat-creation result callback and the dialog helper, now use different names. This file still calls the old ones, so it does not build. A few RecyclerView calls also go through unclear one-letter methods. The screen should build again and behave exactly as before: adding receivers after a new chat is created, checking live stories, scrolling, drawing dividers and opening add-friends and the story share dialog should all work unchanged.

This fragment builds the recipient list for sending. It reads a live story's receiver from its view model. Through a result receiver bound to the main looper, it reacts when a new chat is created. It fetches a group's name through the chat service, or looks up a friend in Realm. It logs failures, opens the add-friends screen, wires up the RecyclerView and shows the story share settings dialog. Each of these depends on a name defined elsewhere, and those names have changed. The friend lookups become findFriendModel, Receiver.createFriend becomes createUser, getChatName becomes getChatTitle, NLog.error becomes errorByClass, showDialog becomes show, and AddFriendsActivity.start becomes startForResultFromFragment. The neighbouring files use the same vocabulary, such as Receiver.createStory and the Realm query helpers, so this fragment has to match.

The riskiest item is the chat-creation callback. I rename the anonymous override from onCreatedChat to onChatCreated and update the comment that mentions it. The @Override annotation is what protects me here. If the base method were concrete and I missed the rename, a bare method with the old name would compile but never run, and a newly created chat would never be added as a receiver. With the annotation, a mismatch fails the build instead. The error log message also switches to the new method name so logs point to the right place.

Both friend lookups now go through findFriendModel. One passes friendCid, which comes from the created chat's cid. The other passes info.getFriendId(). That probably means findFriendModel has overloads for a sequence number and for an id. I need to check the parameter types, because if the sequence-keyed call binds to the wrong overload it will quietly return the wrong friend or null. The first lookup keeps its null check before building the receiver, so a missing friend still produces no receiver.

The RecyclerView calls currently go through methods named a and f, which tell a reader nothing. I replace them with addOnScrollListener, addItemDecoration and getChildAdapterPosition. These are the standard support-library methods and should be what those calls resolve to, but I want to confirm against the RecyclerView version the project uses. Using named calls here, instead of keeping the short ones, makes the divider logic in getItemOffsets readable. It also protects the code from any change in how those methods resolve. The offset rule itself stays the same: a gap after the last row and after a selectable row followed by a non-selectable one.

No other logic should move. The 700 ms debounce on add-friends stays, as do request code 343 for the dialog, the setSupportsChangeAnimations(false) setup, clip-to-padding and the rule that checking a live story also checks my story. The dialog is still shown on the child fragment manager under the fragment class's simple name. Other callers of the old names across the project have to be updated in the same pass, or the build stays broken elsewhere.

Tests should cover the following. Creating a group chat from the start-group flow adds a chat receiver with the group's title. Creating a one-to-one chat adds a user receiver for the matching friend. A negative cid adds nothing. Checking a live story marks its receiver and my story. Item offsets give the expected bottom gap at the end of the list and at section boundaries. The share settings dialog appears under its class-name tag, and its result comes back as request 343.